Background updates that gather points about a shape use a cell size that does not follow the shape's size. Large shapes get needlessly fine work and tiny ones get coarse results. Callers also cannot tell whether an update searches both ways from its start, spanning half a turn.

Today the updater only holds the edit delay (DELAY_MS, 150 ms), the shared single-thread executor, the listener and the pending future. Nothing here says how finely an update about a shape should gather points. I want one public static rule that callers share: the cell is the shape's size over a fixed count, 20 cells across, but never below a floor of 0.01 scene units. That floor keeps a degenerate or zero-size shape from producing a zero or tiny step and an unbounded number of cells.

I also want a symmetric flag on the updater, meaning an update searches both ways from its start so its progress spans half a turn. Reads come from other threads, so I make it volatile and expose it through isSymmetric. The code that sets it and the progress reporting that relies on it still need wiring, probably elsewhere.

A test should pin down stepFor: a size of 0 gives 0.01, a size of 0.2 gives exactly 0.01 at the boundary, and a size of 10 gives 0.5.